The total price and subscription charge for the selected offer packages grow each time the selection is recalculated, instead of showing only the current selection. Users see inflated totals after changing their choices. The totals should always equal the sum of the currently selected packages.

In this method the adapter resets its count and sets selectedDetails to null at the start. It then loops over selectedPackages and adds each detail's getPrice() to totalAmount and getSubscriptionCharge() to totalValue. Those totals are fields, though, and nothing clears them at the top. Each call therefore adds onto whatever earlier calls left behind. The comment inside the loop already admits this. The fix is to zero totalAmount and totalValue next to the existing reset of count and selectedDetails. That way one call builds its sums from scratch.

I could compute into locals and assign them at the end. But the fields are read elsewhere, probably, and resetting them up front matches how selectedDetails is handled. It also covers the case where selectedPackages is null or empty: the totals become 0 instead of keeping stale values. I'll update the comment too. A test should call the method twice on the same selection and check that the totals equal one pass's sum. It should also check that an empty selection gives zero.